There is no way for a user to suggest a scenic spot that is missing from the app. We want an "add a scenic spot" flow in four steps: the spot's name, its place picked on a map, an optional photo, and then a description with the user's name and phone number. The last step sends everything through the same correction/feedback endpoint that other user submissions already use. The name must be rejected when it is empty or shorter than two characters. After a successful submission the user sees a thank-you message and the screen closes. This flow needs automated test coverage.

The scenic detail test class currently covers the detail page. Its last case checks that tapping "write" while logged out sends the user to the login activity. Nothing exercises the new add-a-spot screen. That screen hosts four fragments in turn inside the `R.id.content` container and holds the collected title, latitude/longitude and photo name on the activity. I want one end-to-end test that walks through all four steps and confirms that what reaches the server is what the user entered.

Fragments are swapped through the support fragment manager, so a newly requested step may not be attached yet when the test looks for it. I'll add a small static helper, `step(activity)`. It calls `executePendingTransactions()` and then returns `findFragmentById(R.id.content)`. Casting its result to the expected fragment class at each step is itself an assertion: if a step fails to advance, the cast fails. To move forward I call each fragment's `onOptionsItemSelected` with a `RoboMenuItem` carrying `R.id.next_step`, or `R.id.commit` on the last step. I could try to click real toolbar items instead. That would drag options-menu inflation and toolbar wiring into the test, which add nothing to what I'm checking.

On step one I check the name validation in order. Submitting an empty field should show "请填写景点名称". Submitting " 江 " should show "景点名称至少需要2个字". That second case only holds if the fragment trims before counting, which is the behaviour I want to lock in. I read those two messages through `ShadowToast.getTextOfLatestToast()`, on the assumption that step one uses a plain toast. The thank-you at the end goes through `ToastManager`, so I read it with the existing `ScenicTest.toastText()` helper. That split probably needs a second look if step one turns out to use `ToastManager` too.

Steps two and three should pass with no user action. The map's centre stands for the spot's place, and the photo is optional. Advancing straight through both therefore covers the "no photo" path. On step four I fill the description, name and phone number and commit. Submission is asynchronous, so I record `ScenicTest.corrections().size()` beforehand. Then I wait, up to 10000 ms via `AppTestSupport.waitFor`, until exactly one more correction exists and the activity is finishing. Requiring both conditions rules out a submission that never closes the screen, and also a screen that closes without submitting.

From the captured request map I assert that "title" is the step-one name and "content" is the description. I also assert that "checkLat" equals `activity.getScenicLat()` within 1e-6. I compare against the activity's stored value rather than a hard-coded coordinate because under Robolectric the map centre is whatever the default turns out to be. The property that matters is that the chosen place is what gets sent, not the current device location. The fragment also computes an actual-location latitude from `LocationManager`, with `AppConfig.DEFAULT_LATITUDE` as a fallback, so keeping the two apart is the point. Finally I check the "感谢您的提供，我们将尽快处理" message.

The file needs imports for the new activity and the four fragment classes, plus `Fragment`, `EditText`, `java.util.Map`, `RoboMenuItem` and `ShadowToast`. Step four's guard against double submission and its empty-field messages are worth their own cases later. This test focuses on the happy path plus the step-one name rules.